The push-notification type checkboxes on the Settings screen do not reflect what the app actually holds. On a fresh install, with no types stored, the boxes should appear unchecked rather than suggest types are already on. Ticking a type and leaving the screen should send exactly the ticked types. Tapping "allow" should still reset to the defaults.

Today the test reads as if every type starts checked. It clicks "push_score_change" once, pauses the screen, and expects the server to receive "push_game_start" and "push_game_final", meaning that click turned score change off. That can only happen if the boxes begin in an "all on" state. That state probably comes from preference defaults, not from the types the app has stored for this uuid. The screen is showing something the user never chose, and the first thing sent on leaving reflects that invented state. I want each box to be initialised from the stored set of types. An empty store should give every box unchecked, and should not fall back to a checked default.

The test should fix this in place. Right after setup it asserts that "push_score_change" is unchecked, because the app holds no type yet. It then clicks that box, pauses, and expects the server to get only {"push_score_change"}. The rest stays as it is: resume, then the allow-push click that resets to defaults. I'll rename the test to describe the new behaviour and import assertFalse. I still need to check how the reset path interacts with the new initialisation so that "defaults" keeps its meaning there.